The history test only checks removing a single entry through the long-press menu. Nothing covers clearing the whole history with the page's trash button and its confirmation dialog. That flow should end with an empty store and the "Pages you visit" empty-state text.

Right now the test long-presses "old.example/", picks "Delete from history" and checks the entry is gone. It then taps "example.org" and expects one entry left in a.store.hist(). That shows single deletion works, but the clear-all path is never exercised. I want the test to keep the single deletion and then press the trash button, accept the dialog, and check that history is empty both on screen and in the store.

The trash button has no label, so text helpers like tap() cannot reach it. I'll collect views(ImageView.class) and keep only views whose class is exactly ImageView and that have click listeners, which should drop subclasses such as icons inside rows. Then I take the last one, which should be the trash beside the back button. That depends on view order, so I'll note it in a comment. After that, press(AlertDialog.BUTTON_POSITIVE) confirms. The assertions are that "Pages you visit" shows and that hist().length() is 0. List and AlertDialog are probably already imported in this file, but I still need to check. ImageView needs a new import.